Callers of ApiRequests reach the same backend actions through many different names. Liking an article is sendLike in one screen, requestLike in another and likeContent in a third. Favoriting, sharing, following, reporting, hiding a user's posts and loading comments are split up the same way. This makes it hard to find every caller of one endpoint, and it invites drift. Each action should have one agreed name used across the app. The vertical sliding video screen should call them by those names too, with no change in behaviour.

In the vertical sliding activity, reportShare calls ApiRequests.sendShare. updateFavorite calls collectArticle, and loadComments calls getCommentList. updateLike and likeComment both go through likeContent, with an id, an isLike flag and a type. Other screens reach the same actions by other names. FragmentCircle uses requestLike and requestFavorite, FragmentClubDynamic uses sendLike and sendFavorite, and FragmentUserDynamic uses collectArticle and shareArticle. The cause is naming drift in ApiRequests, not a logic bug, so the fix is to settle on one name per action: likeArticle, favoriteArticle, addShareCount, getArticleComments, followUser, report and hideUserDynamics.

The other approach the code invites is to keep the old names as thin aliases over the new ones. That would keep the duplication this work is meant to remove. I'll rename the call sites directly and let the compiler find any I miss. One oddity is that likeComment also goes through likeArticle, passing a comment id and a type. The shared method probably tells articles and comments apart by type, but I should check ApiRequests to confirm the type argument still reaches the request unchanged. The argument order must also stay the same for each renamed method, especially followUser, which takes isFollow before the user id.

The callbacks stay as they are: the same casts to sendHomeShareModel, Msg and UserCommentModel, and the same code checks. A test should confirm that each renamed method still hits the same endpoint with the same parameters, that a like with isLike "1" still shows the toast, and that unliking only refreshes the row. The other screens need the same renames, and ApiRequests itself has to be updated.